The view-id maps in the PlayerPageBinding static block mix symbolic ids with raw integers such as 2131230959. The numbers only match the current build's resource table. If resources are added, removed or renumbered, those entries can silently point at the wrong view or at none. The bindings would then hand back the wrong children or null fields at runtime, and the compiler would catch none of it. Every entry in the map should name its view through the project's resource ids, so that renumbering cannot break the binding and a reader can tell which view fills each slot.

The static initializer builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array, with slot 0 kept for the root. Slots 2 and 3 already use R.id.iv_back and R.id.tv_title. The other twenty slots, 1 and 4 through 22, use bare integers. Nothing in the code ties those integers to names, so a reader cannot tell which view sits in slot 9 or slot 15. A resource change would not fail the build. It would only show up as a broken screen.

The fix keeps every slot number and puts the matching R.id constant in place of each literal. Slot 1 becomes toolbar_view, slot 4 top_con, and so on through volume_bar at 22. I will not regenerate or reorder the table. The constructor reads views by slot, so changing any slot would shift fields. The same pairs also appear in the other bindings that share these ids: 2131230959 is toolbar_view in the main tab map, and 2131232037 is title_text in FrameTextBinding. That helps confirm that I have the names right. Classes that don't yet import the app's R class need that import. This file already uses R.id for iv_back and tv_title, so it probably resolves R already, but that still needs a check.

The class comment warns that each id may appear only once, because a repeated put replaces the earlier index. After the swap I need to check that the twenty-two names are all different. A typo that repeats a name would leave one slot empty with no error. Every name also has to exist in the layout this binding inflates. If one isn't defined in any layout, the build fails, but one defined only in another layout still compiles.

A test should inflate the layout, build PlayerPageBinding, and assert that each mapped view field is non-null and has the expected id. It could also assert that sViewsWithIds has 22 entries and that each key maps to the slot it had before, so the naming pass provably changed nothing at runtime.